The generated response adapters decide whether to read each inline fragment (AutomatedMessage, SupportMessage, UserMessage, Case, Event, Location and others) by calling an unclearly named helper, `e_2`, through its members `a` and `c`. Nobody reading the adapters can tell what the check does, and relying on an opaque entry point of the Apollo API makes the code fragile. The type-condition checks should use Apollo's documented, readable form everywhere. Parsing must behave exactly as before: a fragment is read only when its type condition holds for `__typename`.

Each adapter reads `__typename` in a first pass and throws if it is missing. For every inline fragment it then asks whether the type condition holds. If it does, the adapter rewinds the buffered reader and calls the fragment's `fromJson`. If it does not, the fragment field stays null. The check is written as `e_2.a(e_2.c("TypeName"), falseVariables, typename, deferredFragmentIdentifiers)`. From how it is used, `c` probably builds a condition from a type name and `a` probably evaluates it. The names themselves say nothing, and the comments around these calls have to explain it in words.

Apollo's API offers this same operation under readable names: `possibleTypes(...)` builds the condition and `evaluate(falseVariables, typename, deferredFragmentIdentifiers)` runs it. I'll import those two and rewrite each call as `possibleTypes("X").evaluate(...)`. It takes the same three arguments from `customScalarAdapters` in the same order, so the behaviour should stay identical. I considered writing a local helper that compares `typename` with the type name directly. I'm not doing that, because it would drop the handling of `falseVariables` and deferred fragment identifiers that the library's evaluation does, and it would drift from how Apollo itself generates these adapters. Everything around the check stays as it is: the rewind before each fragment read, the null fallback, and the errors when `__typename` is missing.

This pattern appears in several adapters, not just this one: GetConversationQuery, GetEventMonthsQuery's Node and TicketingStructure, GetMyEventTicketsQuery, GetEventAutoBuyDataQuery, GetFilteredListingsForEventTypeQuery, GetTagBySlugQuery's Config, GetLocationIsFollowedByUserQuery and probably others. Each one needs its import of `e_2` replaced and its call rewritten. Some calls are spread over several lines with odd indentation, so I'll collapse them to one line. Afterwards I need to search the whole project for any remaining use of `e_2`, including comments that still describe the "e_2.a check", so no dangling import or misleading text is left.

Tests should pin down the parsing behaviour, not the helper's name. For the conversation adapter, a message whose `__typename` is AutomatedMessage should fill only that fragment and leave the SupportMessage and UserMessage fragments null, and the same holds for each other type. A Case object should fill `onCase`, and a non-matching type should leave it null. A missing `__typename` should still throw. One round-trip test for an Event node should also confirm that the rewind still lets the fragment see fields that came before `__typename`.